On the Error widget, calling titleTextSize, descriptionTextSize or retryTextSize with a dimension resource produces text of the wrong size. On high-density screens it comes out much larger than the resource's value. The rendered size should match the dimension resource exactly on any screen density.

The three text-size setters on Error take a dimension resource id and resolve it with resources.getDimension, which returns pixels already scaled for density. They then pass that float to the single-argument setTextSize, which reads it as sp and scales it again. So the font is inflated by the density factor, and also by the font scale where the user changed that. At mdpi with default font scale the two happen to agree, which probably hid the bug. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value already resolved is applied unchanged. Converting the pixels back to sp would also work, but it adds a conversion for no gain.

In the existing widget test I'll run the error case under an xhdpi qualifier so density is not 1. After setting the title size from playkit_text_size_ten, the test asserts the title TextView's textSize equals getDimension of that resource. The same fix applies to the description and retry setters.